Once every unit of a product has been bought, a shopper can still open it, choose a quantity on the spec-selection screen and confirm. The refusal only comes later, from the server, after the order is submitted. The selection screen should stop the shopper at confirm and say plainly that this spec has no stock left, so they never reach checkout.

Right now the confirm handler on the selection screen, confirmDo, goes straight on to the add-to-cart or buy-now path based on doType. It never looks at the stock it already holds in kucunNum. So an item with zero stock moves on to the confirm-order screen, and the shopper only sees "库存不足" after pressing settle. I'll put a guard at the top of confirmDo. When kucunNum is zero or less, it shows "此规格商品库存为0" and returns. Placing the guard there covers both the cart action and the buy-now action together, instead of checking each request path separately. It also doesn't depend on buyNum.

The end of the CartOrderTest scenario has to change too. It currently picks one more drill after the six are bought and expects the server's refusal at order confirmation. Now it should search for "电钻" and open the first result. It should wait until the goods name has loaded, so kucunNum is probably filled in by then. Then it taps buy-now and the select-confirm button, and asserts the new toast. That check pins down that the block happens at selection, before any order screen appears.